The lookup methods on ModelStore are named after the wrong things. getTeam returns a Club, getTournament a Training, getLabel a ClubApplication, getPlayer a User, and getClub returns a Profile. Callers such as AccountManager are hard to read and easy to get wrong. Each accessor should be named for the type it returns, with no change in behaviour.

In AccountManager, loadClub, loadTraining, loadApplication and loadUser call store accessors whose names don't match what comes back. loadClub calls getTeam, loadTraining calls getTournament, loadApplication calls getLabel, and loadUser calls getPlayer. The backing maps in ModelStore carry the same confusion: clubs are kept in a map called scope, and profiles in one called clubs. I'm renaming the accessors and their maps to match the returned types: getClub, getTraining, getApplication, getUser and getProfile. The caching, cache-key reads and applyJson behaviour stay as they are.

The tricky part is that getClub already exists and currently returns a Profile. If I rename in stages, a stale caller could end up bound to the wrong meaning. Because the return types differ, any caller I miss should fail to compile rather than misbehave. Even so, every call site has to change together. That covers AccountManager, User (profile and club lookups), Club.fromJson and its creator lookup, ClubApplication.fromJson, Game, and probably other files that still need a look. getTraining probably needs the same treatment inside ModelStore. A test should pin down that each accessor returns the same instance for the same id, returns null for an empty id, and that getClub now yields a Club.